The player's option lists (menu rows here, and the speed options elsewhere) draw their rows through different Navigator helpers, `optionRow` here and `OptionItem` in the speed list. One single-choice row composable is wanted for all of them, so selection looks and behaves the same everywhere.

MenuRowContent builds two kinds of rows. Each remembers an ItemClickAction (or a similar click lambda) in the composer, then calls Navigator.optionRow with the label, the selected flag, no focus requester, the action, the composer and the flags value 384. SpeedOptionItem draws the same kind of row, a label, a selected state and a click, but it goes through Navigator.OptionItem instead. These are single-choice lists, so I'm settling on Navigator.radioOption as the one shared composable and sending both lists to it. That is better than keeping two helpers that could drift apart in how they look.

The call shape stays exactly the same: the same arguments, null for the focus requester (so these rows still never take initial focus), and the same 384 flags. That means only the callee name changes at both call sites in this file. radioOption has to exist in Navigator with a matching signature, and the old optionRow probably goes away once nothing else calls it, which still needs a check. A test should confirm that the selected row shows as selected and that clicking a row still runs its action.